The following-streaming list adapter no longer matches the APIs it calls, so it fails to build. It takes the time view's ID from a third-party SDK's resource class instead of the app's own layout resources. It uses an older name for the Singleton helper that scales row height to 88% of item width. It passes the scale type through a `.instance` accessor that no longer fits how `CustomScaleType.CenterCrop` is exposed. It also hands `MainSectionAdapter` a list type the constructor no longer accepts. The adapter should compile and behave as before: same row heights, thumbnail cropping and section layout.

The view holder looks up `timeView` through `com.appboy.R.id.time`. That borrows an ID from a third-party SDK's generated resources and only works while that SDK happens to define an ID with that name. The row layout is the app's own, so the lookup should use the app's `R.id.time`, like every other view in this holder. I still need to confirm that the item layout declares an ID named `time` in the app's resources. If it does not, `findViewById` returns null and the crash only shows up at bind time.

The other edits follow API shifts elsewhere in the project. The Singleton helper is now named `scaleEightyEightPercent`. I keep passing `itemWidth`, so the height stays at 88% of the item width. `CustomScaleType.CenterCrop` is now used as a value directly, probably an object or enum entry, so I drop `.instance`. The two thumbnail calls for the live and non-live cases need the same fix. In `bindSectionHolder`, `MainSectionAdapter` probably now expects an `ArrayList<SectionModel>` instead of a `MutableList`. I declare `sectionModels` with that concrete type rather than casting at the call site. Other code, such as the banner code in the following screens and the profile code in the archive player, is moving to renamed `AppLogic` methods in a similar way.

Nothing here should change behavior. A useful check is a bind test or a manual run of a live row and a non-live row. It should confirm that the time view is found and not null, and that row height equals 88% of `itemWidth`. Thumbnails should still center-crop with the radius of 10. The section row should still render one section with the top padding of `itemSpacing*15`.